The loading test checks which item the mod's creative tab uses as its icon, but it does so by identity against a vanilla block field whose name is unclear. A reader cannot tell which block is expected, and the check is tied to that field. It should state plainly that the tab icon is diamond ore, naming it by registry id, while keeping the same strictness.

Today the tab test takes `StevesImprovementsItemGroup.tab.func_78016_d()`, reads its item, and uses `assertSame` to compare it with `Blocks.field_150482_ag.func_199767_j()`. That field is the only use of `Blocks` in this test. Its name says nothing about which block it is, so the intent is hidden. I want the expectation written as the registry id "minecraft:diamond_ore". I will compare it with `getRegistryName().toString()` on the icon's item. This matches the style the test already uses for item names in the listing check, and the `id(...)` helper used elsewhere in the new tests. Once the assertion no longer needs `Blocks`, I will drop that import. The tab's translation key, the search bar and the listed or hidden items stay as they are.

Comparing by id is slightly weaker than object identity, because any item registered under that name would pass. In a registered game that name means one item, so I accept that. If the icon item has no registry name, the test will fail with a null pointer error rather than a clean assertion message. That still flags a real problem. The test should pin the exact id string, namespace included.